When a renderer message has only its overlay field set (bit 0x10), the resulting container gives callers no way to read that overlay. The overlay value is computed and then thrown away. Callers need to read the overlay message as its own optional value, and the existing overlayRenderer should stay unaffected.

Today the RendererContainer constructor reads the overlay field when bit 0x10 of renderer.bitField is set, and it substitutes OverlayMessage.DEFAULT_INSTANCE when the field is null. The constructor then moves on to the menu, and nothing keeps that local. The endpoint and menu fields each get a public OptionalValue built with fromNullable, so the overlay has no counterpart. I don't want to reuse overlayRenderer for this, because it already has its own meaning and callers that depend on it. I'm adding a separate final OptionalValue that follows the same fromNullable pattern, with a short comment saying it is backed by the 0x10 field.

Edge cases: when the bit is clear, the new value is absent. When the bit is set with a null overlay, the value is the default instance. A test should build a renderer with only 0x10 set and assert two things: the new field returns the same OverlayMessage.DEFAULT_INSTANCE, and overlayRenderer is still not present.